When one DefaultPastDeliveriesDateFilter instance is reused, the week before last stays open for delivery feedback even after this week's box has a delivered date. Feedback weeks should reflect only the delivery dates of the current call, not earlier calls.

Right now deliveryFeedbackWeeks is a lazily built mutable list seeded with the current and previous week. When the current week has a past delivery but no delivered date, the filter appends currentWeek.previous().previous() so feedback reaches weeks N, N-1 and N-2. Nothing ever takes that week out again. The KDoc even says the list is never cleared. So once an instance has seen an undelivered current week, every later call on that instance keeps N-2 in the window, even when the current week is now delivered.

The smallest fix is to remove the N-2 entry at the start of each pass and then re-add it only when the condition still holds. Rebuilding the whole list each call would also work, but the lazy property is probably shared across the class. Resetting just the one conditional entry keeps the base weeks untouched and avoids duplicates on repeated calls. The KDoc needs updating to say the extra week no longer carries over. A test should reuse one filter instance: first call with the current week undelivered expects the previous two weeks, then call with everything delivered and expect only the current and previous weeks.